When ints and shorts are written or read through the file-backed IoBlock, they go out in big-endian order. The array and buffer blocks use the format's little-endian order, so file output comes out byte-swapped and can't be read back consistently. All blocks should agree on little-endian.

Right now FileIoBlock passes ints and shorts straight to RandomAccessFile's readInt, readUnsignedShort, writeInt and writeShort. All four are big-endian. The getInt comment even admits this is unlike the array and buffer blocks, and says putInt and putShort match it. So anything written through this block has its multi-byte values reversed compared with the other blocks and the little-endian format. I'm keeping RandomAccessFile and swapping bytes around each call: Integer.reverseBytes for ints, Short.reverseBytes for shorts. I'd rather not read single bytes and assemble them by hand. For getShort I cast the unsigned read to short, reverse it, and mask with 0xffff so the result stays unsigned, the same as before. putShort truncates to short before reversing, which is what writeShort already did to the low 16 bits.

Test ideas: put a known int and short, read the raw bytes and check they're in little-endian order. Then round-trip the same values, including one with the high bit set, so the short comes back unsigned. Existing files written big-endian by this block probably won't read back correctly anymore. Other callers of the block still need a look to make sure none of them relies on big-endian.